The anti-fraud module screen calls library methods through short, unclear names: a single letter on the fragment transaction, and `Schedulers.b()` for the network calls. These are not the public methods of those libraries. The code does not read as what it does, and it probably does not build against the real APIs. The screen should use the standard API calls and keep its current behaviour.

The activity builds an `AntiFraudFragment` and puts it into `R.id.fragment_module` through `transaction.j(...)` followed by `transaction.d()`. The intent is plainly a replace followed by a commit, so I'll write `replace` and `commit`. I'll stay with a plain `commit` rather than a state-loss-tolerant variant so the behaviour doesn't shift. A commit after state is saved would still throw as before. Whether that can happen here still needs a look.

`getCompanyInfo` and `checkCompanyPermission` subscribe on `Schedulers.b()` and observe on the main thread. These are network requests, so `Schedulers.io()` is the right pool, not a computation scheduler.

The same unclear names appear across the module, and they need the same treatment in those places too:
- adapter `j` → `notifyItemChanged`
- `ContextCompat.b` → `getColor`
- `ARouter.c` → `getInstance`
- the RxBus `m` → `subscribe`

The checks should pin down three things. The module should compile against the real libraries. The fragment should appear in its container. The requests should run off the main thread and deliver their results on it.